When I forward a message or several messages, the forward screen only lets me pick from recent conversations. To send to a friend or a group I have not chatted with recently, I have to open that chat first and come back. The forward screen should let me choose the target from recent conversations, contacts, groups, or a search. The chosen conversation still gets copies of every message being forwarded, and the screen then closes. Picking nothing valid should not send anything.

Right now ForwardActivity is a plain AppCompatActivity. It inflates forward_activity and adds a ConversationListFragment into forward_container. It registers itself as that fragment's OnConversationSelectedListener, and in onConversationSelected it builds copies of the collected messages for the chosen conversation. That fragment is the only source of targets, which is why contacts and groups with no recent chat can't be reached.

The shared ForwardPickerActivity already has the richer picker: conversation and contact tabs, a search fragment, and the picked-conversation tracking in the view model. So I'll make ForwardActivity extend it and drop the layout and fragment wiring. Building my own tabs and search here would only duplicate that class. ForwardActivity keeps just the forwarding part. The extras "message" and "messages" get collected in an initData override after super.initData(), because the base activity drives setup and I should not take over onCreate. onConversationSelected becomes the override of the base hook and takes a @Nullable Conversation. The base can probably pass null, for example when a search-result click lands on a cleared list. So I return early when the conversation or its target is null and send nothing.

The picker classes around it also need to build against the real APIs. That means FragmentManager transactions, TabLayoutMediator attach, AndroidX transitions, Kotlin Function1 listeners, and Glide RequestOptions. The hide-keyboard helper the picker relies on is needed too. A test should check two things. Choosing a contact or group from each tab or from search sends one copy per message to that target and finishes the screen. A null conversation, or one with a null target, sends nothing.